When a user picks a payment method during gift checkout, the result passed back to the purchase screen is pushed through a publicly named `paymentMethodEvents` subject on the gifting checkout view model. The view model's input stream should be renamed to `paymentMethodSubject`. Returning a chosen method should still feed the checkout flow exactly as before.

Today the activity-result handler in PurchaseActivity reads the `KEY_DEFAULT_PAYMENT_METHOD` parcelable from the returned intent, but only when the result code is `RESULT_OK` and the data is non-null. It then casts `stateViewModel.value` to GiftingCheckoutViewModel and calls `onNext(PaymentSuccess(paymentMethod))` on its `paymentMethodEvents` subject. The rename belongs in GiftingCheckoutViewModel. Once the field there is called `paymentMethodSubject`, this call site has to follow or it won't compile.

Here I'm renaming the call only. The cast, the class-loader setup and the `PaymentSuccess` wrapping all stay as they are, and `paymentMethod` may still be null if the extra is missing. Some other places probably subscribe to or push into the old name, such as other activities, fragments or tests, so I need to search the project for `paymentMethodEvents` and update each one. A test should check that returning `RESULT_OK` with a payment method still emits `PaymentSuccess` on the renamed subject, and that other result codes emit nothing.